The text-size calculations in several screens, including the star summary screen, wrap already-floating-point arithmetic in redundant `(float)` casts. This makes the code noisy and suggests a conversion that isn't happening. The expressions should be tidied so they read plainly and consistently across screens. Displayed sizes must stay exactly the same.

In `Star_Summary_Look`, `textsize1`, `textsize2`, `textsize3` and `textsizeplus` are each computed as a share of `screenWidth`, cast to float, then divided by `density`. The comment's worked figures, such as 14.4 for width/25 at density 3, only hold with floating-point division, so `screenWidth` is probably a float here, as it is in the sibling screens. If so, the cast converts a float to a float and does nothing. Even if `screenWidth` were an int, the cast sits outside the inner division, so truncation would already have happened and the cast still would not prevent it. Dropping it therefore changes no result either way. Fixing truncation would be a separate matter, and I don't want to mix it into a cleanup.

The same pattern appears in `NotificationDetail`, `FragmentShenqing`, `Star_SelectCommuni` and `Star_VisitWorks_SelectItemsList`, so I'll apply the same cleanup there, including the `(float)` on `dm.widthPixels`. A check should confirm that the sizes are unchanged, for example 18, 22.5 and 36 sp at 1080 px width and scaledDensity 3.